The tenant selection dialog spec takes raw `Tenant` values, but the caller already builds tenant selection items and the dialog content works with those items. The spec and its selection callback should carry the same item type the list renders and reports back, so that the dialog, its caller and the catalog agree on one type.

Today `TenantSelectionDialogSpec` holds `tenants: List<Tenant>` and `onTenantSelected: (Tenant) -> Unit`. The dialog function already builds `tenantItems` and passes them into the spec together with `onTenantSelected`. The list item works on a `TenantSelectionItem` and hands that object to its selection callback. So the spec's declared types do not match what flows through it. The fix is to type both fields with `TenantSelectionItem` and drop the `Tenant` import. I prefer this to mapping items back to tenants at the boundary, because the scaffold and the row already speak in items. Keeping that one type end to end avoids a lossy conversion.

Other code has to follow. The catalog lambda should pass `spec.tenants` and `spec.onTenantSelected` straight to `TenantSelectionScaffold`. The `retrieve` call uses the new `spec`/`id` parameters. The row reads the locale through `tenant.getLocale()`. I also need to look at any other implementation of the spec in the catalog. A test should check that picking a row reports the same item that was passed in.